The deeplink workflows in the freight app no longer line up with the shared deeplink base class and workflow builder they extend. That base class now takes the workflow context type as an explicit type parameter alongside the params type. It expects different hook names for building the workflow, parsing the intent and reporting the analytics identifier. The builder and string utility calls used here have also been renamed. The trailer-pool deeplink, like its siblings, needs to compile and behave exactly as before against that API: the same steps, the same analytics id and the same parsing rules.

Today TrailerPoolDeeplinkWorkflow extends DeepLinkWorkflow with only its params type. It overrides buildWorkflow, getId and parseParams. Its step chain is built with addStep: a DefaultStep, then a hop from FreightRootScope to the similar products scope, then to trailer pools, then opening the pool for params.getTrailerPoolType(). Parsing reads "trailer-pool-type" from the intent URI. Only "powerloop", in any case, yields POWERLOOP. Anything else, including null or empty, logs the URI under FREIGHT_DEEPLINK and stays UNKNOWN. The need is purely to follow the API the base layer now exposes, because the old names will no longer be overridden or resolved.

I'm doing a mechanical rename rather than writing an adapter or keeping shims. The Offer, Education and Load workflows are moving the same way: the base becomes DeepLinkWorkflow<Workflow2.WorkflowContext, TrailerPoolParams>, buildWorkflow becomes createWorkflow, getId becomes getAnalyticsId, parseParams becomes parseDeepLinkModel, addStep becomes then, and StringUtils.isNullOrEmpty becomes StringUtils.isEmpty. Keeping each subclass identical in shape is easier to maintain than special-casing one. The @Override annotations make the compiler confirm that every renamed method really overrides the new base hook.

The point I have to be careful about is the null check. The current condition relies on isNullOrEmpty treating a missing query parameter as empty. I'm assuming isEmpty also returns true for null. That still needs a look in StringUtils, because if it didn't, a null trailerPoolType would fall through to the equalsIgnoreCase test. That test happens to still fail safely, since it is called on the literal, so the branch result would be the same anyway. The analytics id string "1d79560e-4d59" and the step order must not change, because the lambdas depend on each step receiving the scope the previous one leads to.

Tests should pin down a few parsing cases. "powerloop" and "PowerLoop" should give POWERLOOP. An absent parameter, an empty one, and a different value should each give UNKNOWN and log. A null URI should give UNKNOWN. getAnalyticsId should return the same id as getId did. Other deeplink workflows not covered here probably need the same rename before the build passes.